The compose-box text watcher's typing-notification code is hard to follow. Both the group branch and the one-to-one branch copy the activity reference into throwaway local variables before building the payload and emitting it on the socket. Readers have to trace which alias points where. The code should read directly off the activity, and the typing events it sends must stay exactly as they are today.

Right now, in the group branch, the loop over members declares a MessagesActivity local inside the `!typing` check. It assigns `this.activity` to it only when the text is non-empty, and then calls `mSocket.emit("socket_member_typing", payload)` through that local. The one-to-one branch does the same with a second local, `messagesActivity2`. It reads `recipientId` through that alias and emits "socket_typing" through it. In both places the alias always holds the same object as `this.activity`, so it adds nothing. It only splits attention between two names for one thing, and in the group branch the declaration is separated from its assignment. I'll drop both locals and go through `this.activity` everywhere. That matches how `senderId` and `isTyping` are already accessed a line away.

Behaviour shouldn't move at all. The empty-text check, the order of payload puts, setting `isTyping` to true before emitting, and the event names all stay as they are, and so does the stop-typing handler logic that follows. No other file is touched. A test, if any, should pin down the following. A non-empty change while not typing emits "socket_typing" once, with recipientId and senderId. In a group, it emits "socket_member_typing" with each member's userId as recipientId. An empty change emits nothing.